The third-party SIP account login form (username, password, domain, display name, transport, and the advanced auth ID, outbound proxy and route fields) has a binding that no longer fits the helpers and view model around it. Text typed into the fields should flow back into `ContactViewModel`. The advanced-section and password-visibility toggles should flip their state. The advanced toggle, which is a text view, should show its indicator drawable. Right now the binding points at the wrong adapter classes and listener type, so the form cannot be relied on to build or to behave. It should work end to end.

The form binding holds seven change listeners, `changeListener0` through `changeListener6`. Each is constructed with the binding and its index, and a comment explains that the index is the local field id reported through `onFieldChange`. Today they are typed as `LiveDataListener`. The class that actually writes typed text back into the view model is `TextChangeListener`, an `InverseBindingListener`. It reads the text of an edit text such as `contactFormFirstNameEdit` or `contactFormLinphoneAddressEdit` and sets it on the matching `MutableLiveData` of `contactViewModel`, for example `firstName`, `address` or `addressSelection`. That listener is being retargeted from `ContactFormBindingImpl` to `ContactFormBinding`, so this binding can now hand itself to it directly.

Given that, I retype the seven fields and their construction to `TextChangeListener` and keep the same indices 0 to 6. Keeping the indices matters because of the coupling the comment describes. Each number is tied to a dirty bit and an `updateRegistration` id, and renumbering here would mean chasing those as well. The alternative would be keeping `LiveDataListener` and adapting it. I prefer one listener that already knows the view field names and the view model field names, rather than adding a second layer that maps between them.

The two click actions flip `contentVisible` and `passwordVisible`. They read the current value, pass it with `Boolean.FALSE` and the LiveData to a `LiveDataUtils` helper, and do nothing when `contactViewModel` is null. The call is currently `update`. The helper these actions should use is `toggle`, with the same three arguments, so the call sites change name only. That also states more plainly what the button does.

The adapter imports are also off. `BindingAdapters2` is used in the `0x6020L` dirty block to call `setImageDrawable` on `contactFormAvatarPicturesCount`. That field is an `AppCompatTextView`, the control that shows or hides the advanced section, so an image-drawable adapter is the wrong fit. The right call is `TextViewBindingAdapter.setDrawableEnd` from the androidx binding adapters, passing the same `contentToggleBackground`. The `contactFormContent` visibility update in that block stays as it is. The other adapter import moves from `extensions.BindingAdapters` to `adapters.BindingAdapters`. I still need to check that every `BindingAdapters` call elsewhere in this file resolves against that class with matching signatures.

Edge cases stay as the listener defines them. If no view model is bound, typed text is dropped. If the view model's field is null, the text is dropped the same way. The binding starts with `dirtyFlags = -1L`, so the first rebind runs every block, including the drawable-end one. I should confirm that `setDrawableEnd` accepts a null drawable, so a rebind before `contentToggleBackground` is computed does not fail. I also need to check the layout XML and any other binding variants, such as a tablet layout, because they probably reference the same adapters and listener.

A test should inflate the form with a `ContactViewModel` and type into each of the seven edit texts. Each one should land in its own field, which pins the index-to-field mapping. With the view model unset, typing should change nothing. Clicking the advanced toggle should flip `contentVisible` and change `contactFormContent` visibility. Clicking the password control should flip `passwordVisible`. After binding, the advanced toggle text view should carry the expected end drawable.